The parameter names and comments on LauncherCallback's event methods are misleading. postEvent, postIndexedEvent and notifyEvent call their ints eventCode and delayTime, and the comment over showLoading/hideLoading talks about lifecycle calls forwarded from the Activity. Implementers and readers cannot tell what the numbers mean. The interface should name the values the launcher actually passes and describe the real direction of those calls.

Right now LauncherCallback declares postEvent(int eventCode, ...), postIndexedEvent(int eventCode, int delayTime, ...) and notifyEvent(int eventCode, ...). The varargs comment says the shape of args depends on each eventCode. HomeScreenHost already documents these as workspace events: a page count, a page shown, and a page of a count. The scene forwards them straight into this callback. LauncherApplicationListener passes the two postIndexedEvent ints on to postEventWithSize. So the first int of postEvent is a page count, notifyEvent's int is a screen, and postIndexedEvent takes a current page and a page count. Nothing about "delayTime" fits. The comment above showLoading is also wrong: these are requests from the scene to the activity, covering loading progress, orientation and the icon cache released on dispose.

I'm renaming the parameters and rewriting the javadoc only. Signature types stay the same, so this is source- and binary-compatible and callers need no changes. Parameter names don't affect overriding, but I'll rename them the same way in HomeScreenHost, EmptyHomeScreenHost, MIScene's forwarding callback and LauncherApplicationListener so every layer reads alike. Nothing changes at runtime, so there is no behaviour to test. A successful build is enough.